When an offer's `expiresUnix` or `endtimeUnix` is JSON null, the code stores 0, but each branch casts the literal zero differently, one to long and one to int. That is confusing to read. I want both defaults written plainly and consistently, with no change in behaviour.

For each offer, the parsing loop checks `isNull` on "expiresUnix" and "endtimeUnix". If the value is null it stores zero, and otherwise it passes the result of `getInt`. The null branches write the zero as `(long) 0` for `setExpiresUnix` and `(int) 0` for `setEndTimeUnix`. The casts add nothing. The else branches already hand these same setters a plain int from `getInt`, so both setters accept an int argument, directly or by widening to long. A bare `0` therefore compiles and stores the same value. I prefer a bare `0` to `0L`, because it matches what the non-null branch passes and does not tie the line to the parameter type. One thing still needs a look: whether either setter is overloaded, say with a boxed `Long` variant, where the cast could pick a different method.

I am not changing the missing-key case. Contrary to the comment, `getInt` is never reached for a missing key, because `isNull` returns true for a missing key and the code stores 0. A test should pin down that null for either field yields 0, and that non-null integers pass through unchanged.